MyNoticesTest takes a notice by writing its own ModelChangeListener, setting a private flag and waiting on it by hand. BoardTestBase already has the same listener-and-wait code, kept private. The test should use that shared helper so it reads like the other board tests. Then future job tests from the main screen's tabs can use it too.

Right now MyNoticesTest builds an anonymous ModelChangeListener whose onChangedData sets a private boolean taken, and then it calls await(() -> taken). Its showError is empty, so if getRobSource fails, the flag never flips and the test just waits rather than ending on the error. BoardTestBase holds a private reply field and listener that do almost the same thing, and goods() and vehicle() each repeat the same reset, call and await steps. I'm moving that into a new JobTestBase between AppTestBase and BoardTestBase. It gets a protected call(Consumer<ModelChangeListener<Object>>) that clears reply, hands the listener to the request and waits until reply is non-null. Both the answer and the error message count as a reply. The tap/find/in/openTab helpers move up with it, so any tab's tests can share them.

With that in place, the MyNoticesTest body becomes a single call(...) line. The taken field and the ModelChangeListener import go away. Error replies now end the wait too. The test still checks that the sent and accepted lists are right afterwards.